The member injectors and fragments type their lazy data-source fields as the unclear `cc0.a_2` wrapper. That hides that these fields are providers. They should use the standard `javax.inject.Provider` type everywhere, so the lazy-resolution intent is obvious and injection stays consistent across classes.

In this injector, `injectSearchDataSourceProvider` and `injectUserDataSourceProvider` take `cc0.a_2<SearchApi>` and `cc0.a_2<UserApi>` and assign them straight to `searchDataSourceProvider` and `userDataSourceProvider`. The doc comment already says both data sources are stored as providers, not ready instances. The parameter type doesn't say so, because the name `cc0.a_2` is unclear. I want these signatures on `javax.inject.Provider<...>` so the type matches the comment. The bodies stay plain assignments.

This can't be done in one file. The fragment's field types have to match, or the assignments won't compile. The other injectors also need to move together: notifications, settings, cart, SKU vertical, payment methods and account settings. So does `BasePresenterActivity.searchApi`. Every caller that builds these providers should now supply `javax.inject.Provider`. I still need to check the remaining uses of `cc0.a_2`, and whether that type is compatible with `Provider`. For a test, I'd confirm that the injected provider instance is stored as-is and that `get` is not called when it is injected.